When closing a lock offline, the 20-second timeout should tell the user that the Bluetooth scan timed out whenever the lock has not reported E1. Today no message appears if the lock never answered at all. The timer callback should also run on the main thread.

Right now the timeout is built with Observable.timer(20, TimeUnit.SECONDS), and subscribeOn/observeOn are then called on it without keeping the result. Those calls return a new Observable, so the one that gets subscribed still has the timer's default scheduling. onCompleted, which shows a toast and then calls finish() in its finally block, therefore probably does not run on the main thread. I fix this by assigning the chained result back to observable, so later subscription uses the io/main-thread version.

The condition has a separate bug. It requires ble_msg to be non-empty and not "E1". So when the lock stays silent and ble_msg is empty, the "蓝牙扫描超时" toast never shows, and that is exactly the timeout case. I am changing it to show the toast when ble_msg is empty or is anything other than E1. The comment gets updated to say the same. finish() is unaffected and still runs in finally.

Tests should check three cases: an empty or null ble_msg shows the toast, a non-E1 code shows it, and E1 does not.